The repository classes `ConsignRepository` and `GoodsReleaseRepository` now live in the seller module's `api` packages, not under the old `data` packages. Several seller screens still import them from their old locations and no longer compile. Each caller needs to resolve both types from their current homes so the seller release flow builds again.

This file, in the seller publish area (it imports `ComputePriceBean` and `PublishNoticeBean`), imports `ConsignRepository` from `com.MIRIVO.sph.data.seller.consign.api` and `GoodsReleaseRepository` from `com.MIRIVO.sph.data.seller.release.api`. The classes now sit at `com.MIRIVO.sph.seller.consign.api` and `com.MIRIVO.sph.seller.release.api`, so these references no longer resolve. Other callers are just as inconsistent. One points at `seller.release.consign.api` and `seller.release.pictures`. Another uses `data.seller.release` without the `api` segment. So the fix is to point every caller at one pair of paths, not patch each one in its own way.

I am only changing imports. Usage stays the same, assuming the class names and public APIs did not change when they moved, which I should confirm when it compiles. Other files are being brought in line with moved or renamed types at the same time, such as `UserRepository` and `YhSendGoodsAct`. The real check is a clean build of the seller modules, and a search for any leftover `data.seller` imports.